Signed-in UI tests have no way to trigger an action bar menu item, such as the room list's filter action. A chat test therefore cannot open the attendee picker to start a conversation. Tests need a helper that taps a menu item by id, and it should fail when that item is not shown.

SignedInTestBase already lets tests tap on-screen views by their text, and throws an AssertionError when a text "cannot be tapped". Action bar items are different. They are not ordinary views in the layout, so that lookup probably never finds them. To exercise an item like R.id.s_action_filter, I will build a MenuBuilder on the current activity and let the activity fill it through onCreateOptionsMenu. That is how the screen builds its own menu, so the same visibility rules apply. A hidden item should fail loudly, not act silently. So I check isVisible before calling performIdentifierAction. After that I return app.settle(), so the caller receives whatever activity the action opened.

If findItem returns null for an id the screen never inflates, the helper throws a NullPointerException. That is acceptable for a test utility. I still need to import MenuBuilder from the v7 support library. The new ChatTest case that taps the filter and then "Ben Okafor" covers this helper. It asserts that MainChatActivity opens with the expected ROOMKEY and USERKEY.